The twin lookups on the half-edge structure give wrong answers. Asking for the twin corner across an edge returns an unrelated corner. Asking for the twin vertex either returns a raw index instead of the original vertex or cannot handle a border edge. Callers that walk neighbouring faces need these to be correct: the twin across a shared edge, and -1 when the edge is on the border.

`getTwinCorner(ci, vi)` calls `getCorner(vi, ci)`, so the corner index `ci` is passed in where a vertex is expected. The lookup then searches for an edge that has nothing to do with `ci`. The twin of the edge that runs from `ci`'s vertex to `vi` is the edge from `vi` back to that vertex. So the second argument should be `getSrcVertex(ci)`.

`getTwinVertex(ci)` reads `_coordIndex` at `_twinCorner.get(ci)` directly. That gives the raw coord index rather than the value mapped through `_oldVertex`, which `getSrcVertex` returns. It also has no path for a border corner with no twin. I route it through the one-argument `getTwinCorner` and then `getSrcVertex`, so it reports vertices in the same terms as the rest of the class. I still need to check that the one-argument overload returns -1 on a border edge, and that `getSrcVertex` copes with a -1 corner rather than indexing `_coordIndex` with it.

A test on two triangles that share an edge should check three things. The reversed corner finds its twin. The twin vertex across the shared edge is the far endpoint. A border corner gives -1.